The chat screen does not compile. The message list's layout manager is created without a context, and the attachment-sharing path calls a file-provider method under a name and argument order that the support library does not offer. The screen needs to build again and share files correctly on Android N and later.

In the chat setup, `LinearLayoutManager` is constructed with no arguments, but its constructors need a `Context`. Passing the activity is the natural choice, since the recycler view lives in this activity and the default vertical orientation is what the chat list already relies on. In the file-sharing branch for SDK N and above, the code calls `FileProvider.b(this, file, mFileProviderName)`. That method name is unclear and does not exist on the public `FileProvider` API. The real method is `getUriForFile(context, authority, file)`, and it takes the authority before the file, so the argument order also has to change.

The authority string stays the same: the package name plus ".landedor_sdk.provider". It still needs a check that this matches the provider declared in the manifest, or `getUriForFile` throws at runtime. The `Uri.fromFile` fallback below N stays as it is. For a test, compilation is the first gate. After that, an instrumented check should confirm that sharing a file on N or later yields a content URI under that authority.